The initializer that sets up the shared database, its manager and the processor registration still points at old locations. It imports the app configuration type, the config processor type and the logger from packages the rest of the module has moved away from. Its null checks also go through a helper whose short name, n, says nothing about what each call checks. The initializer should use the same configuration, processor and logging types as the processor manager, network and model code, and its null checks should read clearly. Behaviour must stay the same.

Today `init` checks that `cbasConfig` is not null. It builds the database and a `DatabaseManager` if they do not exist yet, initializes `SharedPrefsStore` and registers a processor through `ProcessorManager`. If anything throws, it logs the message, takes the stack trace string, reports it through `reportError` and returns -1. `flushProcessors` clones the processor map and walks it by index. All of this depends on `cbas.api.AppConfig`, `cbas.processor.ConfigProcessor` and `SdkLog`. The null checks are calls like `n.h`, `n.d` and `n.p` on `f.h0.d.n`, whose meaning is unclear from the name.

`ProcessorManager`, `RequestSender`, `RequestTask` and the model builders are moving to `cbas.sdk.api.AppConfig`, `app.config.processor.ConfigProcessor`, `HxLog` and Kotlin's `Intrinsics`. So this class has to follow. `ProcessorManager.registerProcessor` and `getProcessMap` will deal in the new types, and a `SparseArray<ConfigProcessor>` built on the old import would no longer match. I am only swapping imports and call targets, not restructuring the class.

Each old helper call maps to the `Intrinsics` method for the same kind of check. `n.h` on a parameter becomes `checkNotNullParameter`. `n.d` on an expression result becomes `checkNotNullExpressionValue`. `n.p` in the null-database branch becomes `throwNpe`. The message strings stay exactly as they are. The flow stays the same: the `synchronized` modifier, the catch that sets `type = -1`, and the order of logging, reporting and returning.

Other references to the old packages elsewhere in the module probably need a sweep too. A test should check three things:
- a null config fails at the parameter check;
- a failing registration returns -1 and still calls `reportError` with the stack trace;
- `flushProcessors` visits every processor registered through `ProcessorManager`.